The suggested-foods screen drives its tab bar through one-letter calls such as a(...) whose meaning is unclear, and it likely won't build against the support library's public TabLayout API. The tab setup should use the library's readable names so it compiles and is maintainable.

Right now the screen sets the tab text colours with mTabLayout.a(normalColor, selectColor). When it fills the pager, it either reuses the tab at index i via a(i) or creates one via a() and adds it with a(tab, isSelected), then labels it with tab.a(item.tag). These names say nothing about what they do. I'll map each one to the public TabLayout method with the same arguments: setTabTextColors, getTabAt, newTab, addTab(tab, boolean) and Tab.setText. Since the arguments don't change, the behaviour should not change either.

The existing null check on tab stays, because getTabAt can return null. The isSelected flag, which is selected == i, still picks the initial tab. HomeFragment and ShapeIndicatorView use the same kind of calls and get the same renaming, and other callers probably need a look too. A test should confirm that each tab's text equals item.tag, that the tab at the selected index ends up selected, and that the colours are applied.